The task screens talk to each other through the global command center, using bare integer ids such as 10025, 10026, 10029 and 10038. These ids are scattered across activities and views with no shared definition. A reader cannot tell what a number means without hunting for its registration. Nothing stops two screens from colliding on an id or mistyping one. The comments repeat the raw numbers too. Every command id used by the task module should have a single, named definition, and every register, execute and unregister call and explanatory comment should refer to that name. Behaviour must not change.

Today TaskAddActivity registers 10025 in initCommand to toggle between normal task creation and sub-task entry, and unregisters it in onDestroy. After a save it always executes 10026. It executes 10038 only when TaskTaskView.isInit is set and 10029 only when TaskCreateWorkItemActivity.isInit is set, then finishes. Other screens follow the same pattern with their own literals. TaskWorkItemActivity and TaskCreateWorkItemActivity both register 10029. TaskTaskView registers 10038. TaskAddSimpleHeaderView registers 10039 and fires 10040. TaskDetailActivity registers 10021 and 10032. The meaning of each number lives only in comments, and sender and receiver are tied together only by typing the same literal in both places.

I plan to add one shared class of named int constants, CommandIds in the com.syrotro.community package, and name each one for what the command does. 10025 becomes SET_TASK_ADD_SHOW_IN_ADD_SUBTASK, 10026 REFRESH_TASK_TODO_LIST_DATA, 10029 REFRESH_TASK_CREATE_WORK_ITEM_DATA and 10038 REFRESH_TASK_TASK_VIEW_TASK_AMOUNT. I also considered a per-module enum or moving the ids into MupCommandsCenter itself. I chose plain int constants because MupCommandsCenter.register, execute and unRegister already take the raw ids, and ints let every call site switch over without touching the command center's API. Keeping the constants in one class also makes duplicate values visible at a glance.

Every call site has to change together, including the comments that quote numbers, so the text stays accurate. The sub-task comment in the right-button handler should name SET_TASK_ADD_SHOW_IN_ADD_SUBTASK. Each constant's value must equal the old literal, or a sender and receiver migrated separately would stop meeting. Some ids, such as 10026, may be registered by screens in files I have not yet converted, so I still need to search the whole project for remaining raw literals. The shared 10029 registration in both work-item activities is existing behaviour, and I keep it as it is rather than redesign it here.

A test should check that each constant holds its previous numeric value. It should also cover a round trip: registering a command under a constant, executing it, and seeing the callback fire, then confirming it no longer fires after unRegister. For TaskAddActivity specifically, I'd confirm that a save still triggers the todo refresh unconditionally and the other two refreshes only under their isInit flags.